The collection screen reached from the day-choice page is out of step with its base classes. The share button and the back-to-list signal still use the old names. The collection should share the whole screen and, when closed, tell the day-choice page to update. Whether a day was removed from the collection should then show correctly there.

Right now MllCollectActivity has two calls that depend on other classes. setupButton passes findViewById(R.id.mll_base_layout) to ShareHelper.shareView together with getActivity(). onBackPressed sets the static MllZeRiTimeChoose.backToList to true and then calls super. The accessor for the host activity on the base class is probably being renamed to getHostActivity. In MllZeRiTimeChoose, the flag's purpose is more precisely "the result list must be reloaded", so it becomes needsRefresh. I only rename the call sites here. The share target stays the base layout, and the flag is still set before super.onBackPressed().

I also need to check that MllZeRiTimeChoose reads needsRefresh on resume and clears it, so a removal made in the collection shows up in its results. The tests should pin down the round trip. First, collect a 嫁娶 day and see it in the collection list. Then untick it, reopen the collection, and find it empty with the text 还没有收藏宜的吉日.